The GATT IO thread can hang when a command's completion callback arrives before the thread begins waiting, which the platform may do by answering inside the command itself. That wakeup is lost, so the thread blocks forever and no further commands run. The IO thread should take the next command regardless of when the completion signal arrives.

Today the IO thread takes the next command, calls needsResponse, then enters ioLock and calls ioLock.wait() with no condition. signalIo just calls notify under the same lock. If the callback fires on another thread and calls signalIo before the IO thread reaches wait(), the notify finds no waiter and is dropped, and the IO thread then waits forever. The method's own doc even admits that a signal sent while the thread is not waiting is lost. The cure is the standard guarded wait: a boolean ioSignalled that signalIo sets under ioLock before notifying, and a loop that waits while it is false and clears it once woken. The loop also absorbs spurious wakeups, which the bare wait did not.

I also reset the flag under the lock when a new IO thread is started, so a stale signal from an interrupted earlier thread does not let the new thread skip its first wait. I'm updating the doc on signalIo. For tests, the fake player in the tests holds the answer until the thread waits, so it never hits this race. It needs an atOnce mode that runs the answer inside the command, and a test with it should check that several commands in a row all complete.